In DeviceDetails, the "Discover more" and "See specifications" links pick up whatever modifier the caller passes for the whole card, such as padding, size or extra click handling. They should style and behave only as plain clickable text links.

Right now the two link Text composables inside DeviceDetails build their modifier from the composable's `modifier` parameter and add `clickable` to it. That parameter is meant for the root of DeviceDetails. Reusing it on children applies the caller's layout and behaviour a second time to inner elements. A padding would double up, a fillMaxWidth would stretch each link, and any clickable or semantics in the caller's chain would run on the links too. This is the usual Compose mistake of passing the parameter down instead of starting a fresh chain.

The fix is to start each link's chain from `Modifier` and keep only `clickable`. The root still takes `modifier`, though I should check that it really does somewhere above these lines. The onLinkClick null-safe call and the onActionClick guard stay as they are. A UI test should pass a modifier with a size or test tag to DeviceDetails and check that the link nodes don't inherit it. It should also check that tapping each link fires only its own callback.